The receiver helper that turns characteristic notifications into DTOs takes the BLE client as a plain argument. It should read as an operation called on the client itself, and it should still build cleanly now that the BLE client and characteristic types are being reworked.

Today withReceiver takes a BleClient and a NotifyCharacteristic<T>. It collects client.characteristicFlow(characteristic.uuid) and stores each characteristic.parseResponse(it).getOrNull() in a MutableStateFlow<T?>. A failed parse writes null over any earlier value. I want the function to be an extension on BleClient, so callers write client.withReceiver(characteristic, scope) and the body calls characteristicFlow directly. Every call site has to be updated to the new form.

I am widening the state flow to Any?. With Characteristic losing its in-variance, the parsed result probably does not line up exactly with T. I still need to check how the X2DtoReceiver<T> is built from that state, so consumers such as FirmwareVersionAwait (now bounded to X2RacelinkDto) still get T values. A test should pin three things: a valid notification shows up as the parsed DTO, a failed parse resets the value to null, and cancelling the scope stops collection.